The home screen test and the cinemas screen test each repeat the same setup: they start the Facebook SDK's provider and initialize Firebase with placeholder project settings. Both tests should share one setup step, so the two copies cannot drift apart and later screen tests can reuse it.

Today HomeActivityTest and CinemasFragmentTest each call Robolectric.setupContentProvider for FacebookInitProvider under the "com.zalvavel.FacebookInitProvider" authority. Each then calls FirebaseApp.initializeApp with a FirebaseOptions built from placeholder application id, project id and API key, because the real google-services settings are not in the repository. The two copies match apart from the Context they pass, comment included. The tests already share helpers through the Screens class, such as freshBus, freshClicks and signedIn, so the natural home for this step is another static method there. It takes the application Context, because one caller passes RuntimeEnvironment.getApplication() and the other a local app variable.

I move the three imports out of both tests and into Screens, and both call sites become one call. Ordering matters. In HomeActivityTest the call still comes after signedIn and before the activity is built. In CinemasFragmentTest it still comes after the location permission is granted and before SplashActivity starts. Both tests should pass unchanged. Any other test that initializes Firebase on its own probably needs a look too.